The creative tab's icon supplier wraps the gold super axe in a redundant `(ItemLike)` cast, and that cast is the only reason the file imports `ItemLike`. I want this cleanup so the tab code reads plainly, with no change to which icon shows or how the tab behaves.

The tab registered as "jo_modtab" sets its icon through `m_257737_` with a supplier that builds `new ItemStack((ItemLike) JomodSimpleMining1201ModItems.SUPER_AXE_GOLD.get())`. The entries callback already passes `SUPER_AXE_GOLD.get()` straight into `tabData.m_246326_` without any cast, which suggests the registry object's value already fits what the calls expect. So the cast in the icon supplier adds nothing. It exists only because the code was written that way, and it is the only thing pulling in the `ItemLike` import.

I'll drop the cast and the import rather than leave them. The entries callback already shows the plain form works. The one thing to confirm is that `SUPER_AXE_GOLD` is probably declared as a `RegistryObject` of an `Item` subtype, so that `ItemStack`'s `ItemLike` constructor still resolves and nothing becomes ambiguous. Behavior should stay identical. A check that the mod compiles and the tab still shows the gold axe as its icon is enough.